The productivity report factories, starting with ProductivityReportTitleUseCase_Factory, are written against short, unclear types named c_2, g_2 and h_2 from the rl package. This makes them hard to read and keeps them apart from the standard Dagger contracts that the rest of the injection setup probably expects. They should implement Dagger's factory and provider types directly. The javax.inject.Provider overload must still work and must still store the same field type. The factories should then read like ordinary Dagger factories and be easier to maintain.

Right now ProductivityReportTitleUseCase_Factory implements c_2 of the use case. It keeps its ProductivityReportKpiListByView dependency in a field of type g_2. The create overload that takes a javax.inject.Provider hands it to h_2.a, and the other create accepts g_2 directly. In role, c_2 is the factory contract, g_2 is the internal provider type, and h_2.a turns a javax provider into that type. The names say none of this, so the existing Javadoc has to explain a call whose meaning is unclear.

I plan to make the factory implement dagger.internal.Factory, type the field, the constructor and the second create with dagger.internal.Provider, and send the javax overload through Providers.asDaggerProvider. I will write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported for the overload, and two imports named Provider would clash. Keeping both create overloads matters. Callers passing either kind of provider should still resolve, and the Javadoc promise that the stored field keeps one type stays true. Its wording only needs the new method name. I am not changing the constructor body or the get logic.

The Details, LastThree and Overview factories have the same shape and need the same edit. ProductivityReportMapperUseCase_Factory takes four such providers, and each needs retyping. Any module or component code that builds these factories with g_2 values still needs a check. A test should build each factory through both create overloads and confirm that get returns a use case wired to the given ProductivityReportKpiListByView. It should also check that a javax provider passed through the conversion is actually called.